In the persistence example, an empty page number in the "go to page" field, or an empty or non-numeric cylinders or valves value on the add form, makes Integer.parseInt throw. The request then fails instead of behaving sensibly. An empty page number should keep the current page. A bad add entry should write nothing and show the add page again so the user can correct it.

Right now the EVENT_GOTOPAGE branch passes the GOTO_PAGE parameter straight to Integer.parseInt, and the existing comment already admits that it throws on a missing, empty or non-numeric value. The add-entry path hands CYLINDERS and VALVES to dataHandler.addEntry, which probably parses them and throws the same NumberFormatException. In both places the request fails. I will catch the exception locally. For go-to-page, the fallback is the current page number, start_index / MAX_TABLE_ROWS + 1, so the existing clamping arithmetic still runs and lands back on the same start. For add, I return ADD_JSP before the handler is rebuilt. I still need to confirm that addEntry parses before it writes anything, so that nothing is persisted.

The servlet also gets a guard on EVENT_PAGEDOWN so that start_index stays within dataHandler.getDataCount(). The tests should pin down three things. An empty GOTO_PAGE returns INITIAL_JSP and leaves getCurrentIndex at 5. An add with CYLINDERS set to "" returns ADD_JSP. The row count stays at 11 both before and after that failed add.